The capability lookups in the ender dragon death mixin and elsewhere in the mod still carry redundant casts. Each lambda takes an untyped-looking parameter and immediately casts it to the capability type it already is, and the files keep imports that exist only for those casts. The aim is a cleanup that removes this noise without changing behaviour, so the code reads clearly and stops drawing compiler or IDE warnings.

In `EnderDragonMixin`, once the death animation counter `f_31084_` reaches 200 on a `ServerLevel`, the mixin checks two things: the stored killer wears the virtue ring, and `ModUtils.getVirtuousFraction` is at least 0.995. If both hold, it asks for `SeraphicHeartCountProvider.SERAPHIC_HEART_COUNT` and, inside `ifPresent`, casts the lambda parameter to `SeraphicHeartCount` and names the result `seraphicHeart`. The capability token is presumably already typed as `SeraphicHeartCount`, so the lambda parameter has that type and the cast adds nothing. I'll still confirm the provider's field declaration, because if the token were raw or wildcarded, dropping the cast would break compilation.

My plan is to name the lambda parameter `seraphicHeart` directly, so the body, including the cap-at-5 logic, stays as it is. That leaves the `SeraphicHeartCount` import unused, so it goes too. I'll make the same kind of cleanup in `ModUtils`, `MedallionKeyPacket` and the benediction charm tooltip, where there are redundant numeric casts and explicit `Object[]` varargs. No behaviour changes, so the main check is that the project compiles. A test of the heart drop would need to show that a count of 4 still becomes 5 and drops a heart, and that at 5 or more nothing drops.